The JSON request-body helpers for strings and JSONObjects are written against unclear short names (g.c0, g.x) rather than the public OkHttp types. They should build and return standard OkHttp request bodies with a UTF-8 JSON content type, so that callers and tests using ordinary OkHttp can compile and work against them.

Today the two toJsonRequestBody extensions import g.c0 and g.x and return c0, which they build through c0.Companion.b with a media type from x.i.d("application/json; charset=utf-8"). Those names are unclear. Anything that passes the result to a Retrofit API, such as SetPasswordActivity's calls to sendPasswordUpdateSms and updatePassword, needs a real okhttp3.RequestBody. The Java RequestBodies helper is moving to the public OkHttp API in the same way. I will switch the return type to RequestBody and use the Kotlin extensions toRequestBody and toMediaType. These are the idiomatic Kotlin forms, and they avoid the Java-style static calls that RequestBodies uses.

The content type string stays exactly "application/json; charset=utf-8". Because the charset is given, toRequestBody encodes the text as UTF-8, and I keep that. The JSONObject variant still serialises with toString(). Other callers that typed their values as c0 will probably need a look. A test should post through one of these helpers to the stub server and check that the Content-Type and body arrive as JSON.